The polygon options model in the map API is named `PolygonOptions2`, which fits neither the `Map*` naming the other model types use (`MapMarkerOptions`, `MapCircleOptions`) nor says anything useful with its "2" suffix. Callers of the map API have to use this class by name, so it should be renamed `MapPolygonOptions`. Behaviour must stay exactly the same.

This is a pure rename. The class itself just changes its declared name. Every reference has to follow it. That means the `MapService.addPolygon` signature, its `AMapServiceImpl` override, `MapClient.addPolygon`, and both `LynxMapView` variants. In this file there are two places that build polyline options by calling `new PolygonOptions2(...)` with the eight-argument constructor (id, points, width, color, alpha, dotted flag, zIndex, texture) and pass them to `mMapClient.addPolyline`. They become `new MapPolygonOptions(...)` with the same arguments, and the import changes too. The other `LynxMapView` uses the no-arg constructor plus setters, and that stays the same apart from the type name. Using the polygon options type for polylines is odd, but fixing that is out of scope, so I leave it alone. I don't add a deprecated alias because the old name is meant to go away.

Nothing changes at runtime. The right check is a full compile of every module that touches the class. I also still need to grep for leftover `PolygonOptions2` references, including reflection, ProGuard rules or docs, since those would not fail to compile. Existing polyline and polygon tests should pass unchanged.